The message detail screen no longer fits the reworked message APIs. Loading a message now has to name the user it is loaded for. Saving a mark now reports an id rather than a model object. Marking and loading should keep working exactly as they do today.

Today the mark button's handler calls MessageMarked.saveMarked with messageId, messageType.messageTypeID and userId. It keeps the returned MessageMarked and calls showMarkedState only when that is non-null. saveMarked now returns a Long id. Null probably still means the save failed, so I hold the result as a Long, keep the same null check, and leave the button's look unchanged on failure. The refresh path calls AppManager.fetchMessage(messageId, userId, CompletionCallback) when the network is available. It becomes fetchMessageForUser with the same arguments and callback, so the progress handling around it stays as it is.

I could leave a fetchMessage alias in AppManager instead. I'm not doing that, because the subclass fragment already moves to fetchMessageQuestions and fetchMessageReplies, and one naming scheme is clearer than keeping both. Other callers of saveMarked and fetchMessage still need a look. A test should check two things. First, showMarkedState runs only when saveMarked returns a non-null id. Second, the fetch passes the fragment's own userId, not the default user.